Watch history rows are stored as one string of 14 comma-joined fields. When a video's tag, author name or title contains a comma, the record splits into extra pieces. The fields after it shift, so the history screen shows the wrong values or breaks. Free-text fields with commas should be saved so that the record still reads back as the same 14 fields, in every video list that records history.

In onItemClick, haidiaohistory is built by joining the aid, tag (getArticle_biaoqian), change time, URL, user id, user image, name (getArticle_name), catid, dateline, likes, share URL, pic, title and view count with bare commas. The joined string is then handed to DBManager. Anything that reads it back probably splits on commas. So a comma inside the tag, name or title yields more than 14 parts, and every later field lands in the wrong slot. The aid and the numeric or URL fields are unlikely to hold commas. Tag, name and title are free text from the server and are the real risk. I escape only those three through a static DBManager.escape, so the encoding lives in one place next to the storage code.

The aid stays first and unescaped. The duplicate check matches the "aid," prefix and must keep working. The same string is built in several fragments, including VideoShouyeFragment, VideoLuyaFragment, VideoJingjiFragment and VideoJingxuanFragment, and all of them need the same treatment. The code that splits the string back apart has to unescape those three fields, which still needs a look. A null title probably comes out as "null" today, and escape should handle that without throwing. A test should round-trip a record whose title, name and tag contain commas and the escape character itself, and confirm it yields exactly 14 fields with the original values.